List terms and tuple terms each validate `replace` with their own copy of the same checks: negative index, index too large, component of the wrong class. Each builds the same exception messages by hand. The list class also copies its backing array by hand in `appBack`, `conc` and `replace`. I want the validation defined once and shared by both term kinds. The exception messages must stay exactly as they are, so the two kinds cannot drift apart when one of them is edited.

Today `replace` in the list implementation checks for a negative index, then for `index >= values.length`, and then allocates the result array so it can read the component type and check it with `isInstance` on the element. The tuple implementation runs the same three checks against `size()` and the declared type of the component field. The message texts match except for the tail: "list has only N elements" versus "sort has only N components". I will move the checks into one static helper in `LanrabexTermCache`, next to the shared `print`.

The helper takes the term, used for `sortName()`, the index, the size, the tail of the too-large message, an `IntFunction` that gives the expected class for an index, and the component to check. The order of the checks matters. The type function is only called after both bounds checks pass, so the tuple's `componentFields().get(i)` never sees a bad index. The list ignores the index and reads the component type from `createArray(0)`. This means it no longer allocates a full array before it knows the call is valid.

With the checks moved out, `replace`, `appBack` and `conc` each keep only an allocate-and-copy. I will express that as `copyOf(0, values.length, newLength)`. I still need to confirm that `copyOf` leaves the extra slots empty for the appended elements.

Tests should pin down the exact messages for a negative index, for an index equal to the size, and for a wrong-class element, for both a list and a tuple. They should also confirm that the original term is unchanged after `replace`, and that `appBack` and `conc` return the elements in order.